Print-setup constants such as the page, print, header and sheet setup codes, the margin plans, the default paper ID and the primary and secondary print modes are read from `MouseHandler`, a class whose name says nothing about printing. Callers should get these values from a home that plainly names them as print-setup settings. That makes the print code easier to find and understand, and it stops unrelated mouse-handling code from being tied to printing.

Right now `OnlineMenuHandler` imports `emo.file.print.MouseHandler` and passes `MouseHandler.primaryMode` or `MouseHandler.secondaryMode` to `ComboRenderer.run` when `actionArg` is 2 or 3. `DocumentFileHandler`, `EPaper`, `PrintDialog` and `SheetPrintDialog` read their setup codes, margin plans and default paper ID from the same class. The values themselves are fine. The problem is that they live in a class named for mouse input, which hides what they are. I move them into a dedicated constants holder in the same package, `PrintSetupConstants`, and repoint each caller at it.

I'm keeping the same field names (`primaryMode`, `SETUP_PAGE`, `MARGIN_PLAN_A` and the rest). That way each call site only swaps its qualifier, and the values must stay identical so that behaviour does not change. The other option was to leave aliases on `MouseHandler`, but that would keep the confusing reference alive. Every remaining use across the project still needs a search so none is missed. A test should check that menu actions 2 and 3, and the setup and margin paths, pass the same values as before.